When the font picker opens from the app-wide theme settings with no account argument, it shows and writes whatever preferences the fragment already holds. That can be the in-use account's overrides, not the app's own values. It should show and write the app-level values, so app-wide choices land where the app reads them.

Right now onCreate in FontPickerDialogFragment reads the optional "account" Serializable from its args. It assigns preferences from preferencesRepository.getForAccount only when an account is present. Without one it leaves preferences at whatever default the base class provides, which is probably a view that layers the active account's overrides over the app's values. So the picker opened from the app's own theme page can display the account's font and may write into the wrong layer.

I'll make the assignment unconditional. If there is an account, I use getForAccount. Otherwise I wrap preferencesRepository.preferencesStore.preferences in AppPreferences. I'm doing this rather than leaving the base default because the default is exactly what causes the bug. The color scheme picker, SettingsThemeFragment and SettingsPostsFeedFragment need the same fallback so the app pages stay consistent. A test should check that with an account in use, the app's page shows the app's value and not the account's override.